On the store details screen, a user can see a store's name and address but has no way to hand its location off to a map app for directions. Add an "Open in maps" action that opens the store's place in the device's map app.

Today the end-to-end test in StoreFinderFromAppTest stops once the details screen shows "Beta Riverside" and its Calgary address. Nothing on that screen reaches outside the app. The store probably already carries coordinates, since the expected place is 51.06,-114.08. What I want is for the user to tap a control labelled "Open in maps" and get an ACTION_VIEW intent with a geo: URI. That leaves the choice of map app to the device instead of tying us to one provider's SDK or a web URL. Any production wiring for the button still needs a look.

In the test I register a fake maps activity through the shadow package manager. It gets an ACTION_VIEW filter with the DEFAULT category and the "geo" scheme, so the intent resolves the way it would on a real phone. Then I click through SignedIn.click, idle the main looper, and check the next started activity. I assert on the scheme and on the coordinate substring, not the whole URI, so a label or query part can be added later without breaking the test.